The added-policy bottom sheet dialog can still run callbacks it has already scheduled after its view is destroyed, or after the policy result has been submitted. Those late callbacks can touch a dead binding or act twice. Once the dialog closes or submits, nothing queued should fire.

MainAddedPolicyDialog schedules work through a `handler`. From its name and how it is used, that work is probably delayed UI updates that read `binding`. Nothing clears that queue today. When the dialog is dismissed, `onDestroyView` runs, but pending runnables stay queued and later run against a view that is gone. The same problem applies in `submitPolicyResult`: once the result is being built and sent, a queued runnable can still change state or fire again.

I'll override `onDestroyView` to call `handler.removeCallbacksAndMessages(null)` before `super.onDestroyView()`, so the queue is cleared while the binding is still valid. I'll make the same call at the start of `submitPolicyResult`. Clearing only in `onDismiss` or `onDestroy` would come too late for view teardown, so `onDestroyView` is the right hook. Passing `null` removes every pending message, not just a token I would have to track. A test should schedule a delayed callback, then destroy the view or submit, and check that the callback never runs.